Several places read a fragment's own `activity` field instead of asking the fragment for its current host. That copy can be stale or null when the host changes. The fullscreen image popup on the dashboard should use the fragment's live host activity, without changing how the popup behaves otherwise.

Right now the zoom-image popup in `MultiActionClickListener` null-checks `dashboardFragment2.activity`, builds the fullscreen `Dialog` from it, and checks it again before `Picasso` loads `mUrl3` into `zoomClass4`. That field is probably a value the fragment stores for itself, so it can drift from the real host after a detach or recreation. The plan is to stop reading the field everywhere, probably so it can be dropped, and read `getActivity()` instead. Other call sites such as `ResultHandler` and the purchase request queue get the same treatment. One `WebActivity` intent in `DialogClickListener2` uses `getClientActivity()` instead, which is a separate choice made at that call site.

For this popup I use `getActivity()` and not `getClientActivity()`, because the existing comment says the popup is built from the fragment's activity and not from clientActivity, and I want to keep that. The cost is that `getActivity()` returns null once the fragment is detached. In that case `Intrinsics.checkNotNull` throws before the dialog is created, just as it would for a null field today. The later null guard around the Picasso load still applies. A test should tap the image on an attached fragment and confirm the dialog opens with the image. It should also cover an empty URL, where `zoomClass4` stays hidden.